On the Educators pager, every page the pager passes through during a swipe or a tab jump fires the page-change callback and an educators fetch. The fetch and callback should run only once a scroll settles on a new page, so passed-over pages are not loaded.

Right now a LaunchedEffect keyed on pagerState collects snapshotFlow of pagerState.currentPage. Each value it emits calls onPageChange, viewModel.getEducatorsBySubject with the tab's tagId and goalId, and the tagName handling. During a drag or an animated jump, currentPage can change several times. Each change kicks off a request for a page the user never stops on, which wastes work and can let a late response overwrite the right one.

I'll make the flow read currentPage only while isScrollInProgress is false, and emit null otherwise. Then filterNotNull and distinctUntilChanged, so a scroll that settles back on the same page emits nothing. Page 0 still loads at once, since the pager is idle on first composition. The existing comment gets updated to match. A test should jump across several tabs and check that only the final page triggers a fetch and onPageChange, and that a drag released back onto the start page triggers neither.